The earning history screen is still fed through a separate set of `earning` domain types: a header, a filter, a month group, a row and a status enum. These run parallel to the points history models that the rest of the history code already uses. Every booking therefore exists in two shapes, and `PointsHistoryItem` even keeps aliases just so the old row mapping can read it. I want the campaign mapper to build the earning history UI straight from the points history models. Then there is one model to keep correct, and the UI output stays exactly as it is today.

Today `CampaignMapper` recognises three earning history inputs in its domain-model `when`. `HistoryHeaderDomainModel` becomes a `HistoryHeaderUiModel`. `HistoryFilterDomainModel` becomes a `HistoryFilterUiModel`. `HistoryItemsDomainModel` becomes a `HistoryItemsUiModel`, and each `HistoryRowDomainModel` among its entries goes through `toHistoryItem`. A row's kind comes from the `HistoryStatus` enum. EARNED fills the earned column and SPENT fills the spent column. EXPIRED also goes in the spent column, but its description is replaced with `points_history_status_expired`, and `expiryDateHint` returns null for it. The logic is fine. The problem is the types it is written against, because they duplicate the points history models.

`PointsHistoryItem` already carries the booking. It has a comment saying its `amount` getter, which returns `value`, exists for the points repository and for `earning.HistoryRowDomainModel`. So the row type mostly adapts one model to another. I could keep the earning types and add a conversion step, but that just moves the duplication around. It is simpler to point the mapper at `app.history.HistoryHeader`, `app.history.HistoryFilter`, `app.history.MonthGroup`, `history.PointsHistoryItem` and `history.HistoryType`, and keep every mapping body unchanged. For that to compile, the new types must expose the same members the bodies read. `HistoryHeader` needs `date` and `month`. `HistoryFilter` needs `activeSubCategories`. `MonthGroup` needs `date`, `total`, `entries` and `isLastPage`. `PointsHistoryItem` needs `status` typed as `HistoryType`, plus `description` and `amount`. I need to check each of these in the model sources before relying on it. The comment on `amount` names the old row type, so it has to go once that type is no longer the reader.

The edge cases should carry over unchanged because the bodies stay the same. A header with no date leaves `isCurrentPeriod` null. Filter names that `SubCategoryTypeMapper.fromName` cannot map are dropped. A month group whose date is null parses as an empty string and is lost entirely in the ParseException branch. Entries that are not `PointsHistoryItem` are skipped by `mapNotNull`. One thing I can't settle from the mapper alone is whether `HistoryType` has more constants than the three handled in `toHistoryItem` and `expiryDateHint`, such as one for cancelled bookings. If it does, the `when` in `toHistoryItem` either needs to cover them or they silently get no column. I also need to decide how `isCancelled` should show in the UI, if at all.

Outside this file, whatever currently produces the `earning` domain models, probably the earning history repository or use case, has to emit the new types instead. If nothing else refers to the `earning` types afterwards, they can be deleted. I still need to search the project to confirm no other consumer remains, including tests and fixtures that build the old models.

Tests should pin down the behaviour that has to survive the type switch. EARNED fills only the earned column. SPENT fills only the spent column. EXPIRED fills the spent column with the expired label replacing the description, and gets no expiry hint. A month group with a null or unparseable date is dropped. A valid group keeps its total, defaulting to 0.0 when null, and its last-page flag. A header compared against the current month sets `isLastMonth` the same way as before.